The FrameList screen casts every findViewById result to its view type by hand, for the frame list and the ad views. Since findViewById is generic, these casts are redundant lint noise. Remove them from FrameList, matching the same tidy-up elsewhere, with no change in behaviour.

In FrameList, onCreate looks up grid_Frame with an explicit HorizontalListView cast. shownativeGoogle does the same for llAdView, cast to LinearLayout, and for adView1, cast to NativeExpressAdView. With the typed findViewById, the return type is inferred from the assignment target, so each cast only restates the field or local type. I drop the casts and keep the declarations. The lookups, the adapter built from frameList after setArraylistForFrame, and the ad loading when isOnline is true all stay as they are. ExitActivity is getting the same treatment, so the two screens end up consistent.

Behaviour should not change. If an id resolves to a different view class, the failure is still a ClassCastException at the assignment rather than at an explicit cast. This depends on the compile SDK and AppCompat versions providing the generic signature, which is worth confirming in the build setup. No new test is needed. A build without new warnings and a launch showing the frame list and the ad container is enough.